The settings tab test covers the QQ contact link, but nothing checks the "关于我们" (about us) entry. We need coverage showing that tapping it opens the about page and that the page shows the record text from the server's settings, so a regression there would be caught.

The settings tab test already taps an entry and waits for a started activity on either the home activity or the app. Then it checks that the QQ intent carries the expected uin. The "关于我们" row is not exercised at all. That row should launch SecondMainActivity, and the about page should render the filing record text that comes from the server's settings, probably through the same fake server the other home tests use. I'll extend this existing test and not write a new one, since the home activity is already set up there.

After the QQ check I tap "关于我们" and wait until home has a pending started activity. Then I build SecondMainActivity from that intent with Robolectric and wait until it shows "京ICP备00000000号-1". The QQ assertion already consumes its intent with nextStartedActivity, so the peek here should see the about intent and not a leftover one. This follows the same build-then-await pattern the city picker test uses. One thing still needs a look: the fake settings must supply exactly that record string, or the assertion will never pass.